The Dagger factory classes reference the factory interface and null-check helper through short, unclear names (`dagger.b.e`, `dagger.b.j_2.e`) rather than the public Dagger API names. They should use the proper `dagger.internal` types so the code reads clearly and builds against the standard Dagger runtime.

Right now CareConfigFactory implements `e<GetTripIdRepository>` from `dagger.b`, and `provideInstance` null-checks `configSource` through `j_2.e(...)` before casting it and returning it. These names say nothing about what they do. I'm probably right that they correspond to Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`, but I still need to confirm that the dagger version in the build exposes both under `dagger.internal`. I'll use the explicit imports the file already uses rather than fully qualifying each reference inline. Some sibling factories write the names out in full, but either form works.

The same swap has to happen in every factory across the modules: ExploreHomeCacheFactory, SettingsFactory, NavigatorProviderFactory and the others, plus any not yet checked. NavigatorProviderFactory uses the return value of the check directly, so the replacement must also return its argument. I won't touch the odd `provideContactRepository` call or the cast. A compile of all modules, plus a test that a null from a provides method still throws, would pin this down.